Several places in the SDK's Android code use bare API level numbers in version checks and raw string literals for intent and broadcast actions. In SpeechVoiceActivity that means the connectivity and package-added receiver filter and the status-bar and orientation checks. A wrong digit or a typo in an action string would compile cleanly and fail quietly at runtime. The code should refer to the platform's named constants for API levels and actions, so the intent is obvious to readers and checked by the compiler. Behaviour must not change.

In SpeechVoiceActivity, the receiver setup builds an IntentFilter from the literal strings "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.PACKAGE_ADDED" (the second with a stray semicolon), then adds the "package" data scheme and registers networkReceiver. In onCreate, one check compares SDK_INT against 21 before setting up the system bar window flags. Another compares it against 26 to skip forcing portrait orientation, which the comment explains is because the platform rejects a fixed orientation for translucent activities on that release. None of this is wrong today, but the numbers and strings rely on a reader knowing what they stand for.

I'll swap in ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_PACKAGE_ADDED, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the filter and both comparisons stay identical, including the strict != check that targets only API 26 and not later releases. CONNECTIVITY_ACTION is deprecated, and I could move to a NetworkCallback instead. That would change how networkReceiver is driven, though, and this work is meant to be a pure readability pass, so I'm keeping the broadcast and only naming it. Adding the ConnectivityManager import is needed.

The same pattern exists in WebViewActivity, with the setSelector guard at 15 and a raw "android.intent.action.VIEW", and in NotifyService's startForegroundService check at 26. I'll update those to ICE_CREAM_SANDWICH_MR1, Intent.ACTION_VIEW and VERSION_CODES.O, and reword the NotifyService comment so it no longer mentions the number. No new test is needed because values are unchanged. A build plus a quick check that the receiver still fires on connectivity and package-install events would confirm nothing moved.